The storage page in the VR home screen labels the device's built-in storage row "Internal storage", and the delete confirmation asks "Delete this item?". Both strings are wordy for a small in-headset layout. The storage row should read "Memory" and the delete prompt should read "Delete?", and the tests should check the new wording.

HomeScreenTest opens the Storage page two ways. One is gaze plus trigger. The other is an ENTER key press followed by screen.pass(500). Both then assert that screen.texts() contains "Internal storage". StorageTest matches the full text list, which is "Sort", "Storage", the storage label and the usage string, and it checks the label again after pressing back from a nested page. SortTabTest checks the delete dialog for "Delete this item?". Once the displayed strings change, probably in the string resources that feed the renderer, these literals will fail, so every occurrence needs updating together.

I am only swapping the expected literals. The structure and order of the assertions stay the same, so the tests still check placement and row count, not just the wording. The negative check that "Video" is absent stays. It is worth a look for other tests or locales that still use the old strings. Translations would need their own review.